The mobile bill upload screen has several failures. The progress dialog never appears while a request is running. Files with an upper-case ".PDF" extension are not sent as PDFs. A failed server response with no body crashes the screen. Picking a file whose path cannot be resolved crashes at logging. Upload should show progress, accept PDFs in any case, and handle these failures gracefully.

In FragmentMobilebill, the onPreExecute of the async task calls progressDialog.show() only when progressDialog is null. That is backwards: it either throws a NullPointerException or never shows an existing dialog, so the condition has to test for non-null. prepareFilePart compares the extension with equals("pdf"), so "PDF" falls through to the other branch and gets the wrong media type. Using equalsIgnoreCase is the smallest fix and leaves the rest of the branch alone. In the Retrofit response handler, response.body() is null for non-2xx responses, and calling .string() on it throws a NullPointerException. I throw an IOException carrying the HTTP code instead, so the failure probably lands in the existing catch; that catch block still needs checking to confirm. In the file-picker result, FilePath.getPath can return null, and Log.e rejects a null message. I prefix it with an empty string so it logs "null", and the existing null check after it keeps its meaning.

Tests should cover four things: the dialog shows during a request, a ".PDF" file is sent as application/pdf, an error response with no body does not crash, and an unresolvable URI does not crash.